The current user's id comes from `UserProfileManager.getUserId4()`, a name that is unclear and gives callers no clue about what it returns. Every caller should instead use a plainly named `getUserId()` accessor, so code that compares or sends the logged-in user's id reads clearly.

In this activity, two places need the logged-in user's id. The peer-resolving helper compares it with `recipient` and falls back to `response.sender`. `openFileDetail` compares it with `collection.recipient` to pick the peer. Both call `getUserId4()`, and so do many other classes: avatar loading, feedback signing, group creation, meeting creation, chat keys, member selection and upload tasks. I can't tell from the name what the "4" means, so I'm moving every caller to `getUserId()`. I'm changing call sites rather than adding a second alias, so there is only one name to maintain.

The peer logic stays as it is. If the current user is the recipient, the sender is the peer. The accessor on `UserProfileManager` needs to exist, or be renamed, under the new name and return the same value. I still need to check that across the manager and any remaining callers. A test should pin down that the peer is still resolved correctly whether the current user is the recipient or the sender.